Editing a contact that was added to a customer through search, which carries source "2", is blocked today. The add/edit contact screen requires a mobile number for every contact, and these contacts have none. We want such contacts to hide the mobile field and save without it. Name and email checks stay as they are, and the mobile stays mandatory for contacts entered by hand.

The contact form in AddContractActivity checks every save the same way: a name, a mobile number, a well-formed mobile, and an email that is either well formed or empty. The refusal cases in the test cover exactly these. Contacts found by search are marked with source "2" in linkmanList, and they probably arrive without a mobile. Opening one from the contact list in CustomContractFragment and tapping ll_contract_name shows the mobile row, so the mobile rule rejects the save even when the user only wants to change the position.

My plan is to key the behaviour on the contact's source. When source is "2", I set ll_mobile to GONE and skip the mobile checks. The name and email checks still apply. New contacts still go through the full validation. I prefer this to making the mobile optional for everyone, because that would weaken the checks on manual entry. I still need to check how the edit screen receives the contact and its source, and how the update request is built. Sending an empty mobile must not fail on the server side.

The test sets up the customer with one contact whose mobile is empty and whose source is "2". It confirms that a new contact is still refused for each bad input and that the list still holds one contact afterwards. Then it opens the existing contact, asserts that the mobile row is GONE, enters 经理 as the position, saves, and checks for the "修改成功！" toast and that the position was stored.